Several screen tests repeat the same four-step setup to put a signed-in user on an active plan: set the email, grant a 30-day plan, check the subscription, sync active plans. The setup should live in one shared place so the tests stay short and consistent.

Today the refund screen test sets the email on appData, grants a stripe "ss-monthly-2025" plan on the fake server for 30 days from now, calls hasActiveSubscription and then checkAllActivePlans on the interactor, and keeps the granted id as subId. The cancel-refund hub test, the cancellation screens test and the root host test repeat the same four steps. Only the cancellation test differs, using paddle with "ss-ps-monthly-2025". If sign-in ever changes, every copy has to change together.

I will move these steps into SubscriptionsFixture as a suspend helper. It takes the email, an optional provider and an optional plan, with stripe and "ss-monthly-2025" as defaults, and returns the id from grantPlan so the refund test can keep its subId. The Instant and ChronoUnit imports then move to the fixture and drop out of the test files that no longer use them. The steps run in the same order, so the tests keep their current assertions and should pass unchanged.